When the camera cannot be opened, for example because access is denied or the device raises an error, the capture screen shows a warning but leaves the half-initialised camera session open. The failed session should be released whenever startup fails, so the camera does not stay held after the alert.

In the startup path of CaptureCanvas, the player is created and started inside a try block. Four catch branches follow, for SecurityException, RuntimeException, Exception and Throwable, and each one only builds an AlertController with a warning or error message. None of them tears down what was already acquired. A player that was partly realised, or a capture resource that was opened before the failure, probably stays held. That can keep the camera busy for later attempts, or for the rest of the application, after the user dismisses the alert.

The class already has a close() method. I'll call it at the start of each catch branch, before the alert is constructed, so cleanup happens before control passes to the alert screen. I'm not using a finally block, because on success the player has to keep running. I still need to check that close() tolerates a null or partly initialised player and that it does not itself throw. A test should force each failure type and confirm that the player is released and the alert still appears.